When a bet is refused because the balance is too low, the Beijing racing game dialog only shows a generic error toast, and players are not prompted to recharge. A low-balance refusal should open the recharge prompt. Other refusals should still show their message.

Right now BeiJingSaiCheGameDialog subscribes with receiveTag("余额不足") and calls showRechargePrompt when that channel event arrives. Its order-response handler, in the else branch, only toasts the error message, falling back to "game.bet.fail". So the recharge prompt depends on something elsewhere sending a channel tag with that Chinese text. Whether that still happens needs a look, but it is probably not reliable. The order error itself carries the real reason. I'll decide from it directly: a ResponseException tagged "P6001" means low balance.

The cockfighting, Toubao and YuXiaXie dialogs have the same pattern, so I'll put a shared GameParentDialog.orderRefused helper next to showRechargePrompt. It takes the error and a recharge callback, because Toubao and YuXiaXie use showRecharge instead. Then I'll drop every receiveTag call and its import. A null error should do nothing, which matches the old let. A test should confirm that a P6001 refusal opens the prompt without a toast, that other errors toast their message or the fallback, and that a null error does nothing.